AbTestSettings and BadgeStyler have moved to a new package, and the old DebugLog method names are being replaced across the app. CustomNotificationBuilder still uses the old import paths and the old error-logging call, so it no longer lines up with the rest of the notification builders. It should be brought in line so it compiles against the relocated classes and the current logging API.

Right now CustomNotificationBuilder imports AbTestSettings and BadgeStyler from the config package. It also logs a short notification list with DebugLog.error(this, ...). That log fires when notificationInfoList.size() is below the DAILY_NOTIFICATION_MIN_NUM setting, just before the method returns null. Those classes now live in the j package, and the per-object error logger is errorObject. The sibling builders, DailyNotificationBuilder and RankingNotificationBuilder, are being moved onto the same names. I'm repointing the two imports and swapping the one log call, not keeping old aliases, so that every caller uses a single API.

The behavior has to stay exactly the same. The size check, the "notifiedInfoList is invalid" message and the null return are all unchanged. The comment's requirement that the minimum be at least 2 also still holds. I still need to search this file for any other old DebugLog names or old-package references. A test should pin down that a list shorter than the minimum still returns null.